The data-binding classes for list items, starting with the time item, declare their constructors against a parameter type named f.m.c. They also call and override parent members through one-letter names: m, d, h, j and o. Nobody reading or maintaining these classes can tell what these members do without tracing them. The wanted result is the same binding behaviour written against the standard androidx data-binding API names. That makes the classes readable, makes them line up with the library's documentation, and keeps overrides from silently drifting.

Today TimeItemBinding takes an f.m.c as its binding component. It maps its three view slots through ViewDataBinding.m and passes the views to the parent out of slot order: remove button first, then time. It tags the root view with itself under R.id.dataBinding and then calls j(). From the bodies, the roles are clear. d() clears dirtyFlags, h() reports whether dirtyFlags is non-zero, and j() sets the flag to 1 and then calls o(). These match executeBindings, hasPendingBindings and invalidateAll on ViewDataBinding, and o() is probably requestRebind. The parameter type is probably DataBindingComponent and m is probably mapBindings.

I am renaming in place rather than wrapping or aliasing, because the overrides only work if the names match the parent's abstract methods. Thin forwarding methods would leave two vocabularies side by side. The comment in invalidateAll refers to d() and h() by name, so it has to be updated too or it will point at methods that no longer exist. I keep the slot count of 3, the sViewsWithIds table, the out-of-order argument passing and the mopub R import exactly as they are. This is purely a naming change. The tag still uses the trinket R.id.dataBinding through its fully qualified name.

The same renaming has to land in the sibling bindings at the same moment: FingerprintItemBinding, FolderItemBindingImpl, SwitchItemBinding2, ScheduleBindingImpl and the parent base classes. Each needs the DataBindingComponent import. A mismatch anywhere would break overriding or compilation. A test should inflate the item and check that the binding is retrievable from the view's tag. It should also check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.